Tests that need a row in the stub server, such as a user who can log in, build a JSON object field by field and push it into a store table. The same verbose recipe repeats across many test classes. Seeding a row should take one readable line.

In refusesEmptyFieldsAndAWrongPassword I build a fastjson JSONObject with a chain of fluentPut calls for userid, username, userpwd and phone. I then call StubServer.start().store.table("users").add(user), and the object is never used again. A similar sequence appears in the rewards, settings, forgot-password, content and start tests and in OldChainSupport. Each copy differs in table name and fields, and some in whether the object is built with fluentPut or put and whether the server comes from StubServer.start() or server(), so the noise hides what the test sets up.

I'd rather have one shared call, Screens.add, that takes the table name followed by alternating keys and values. It inserts the row and returns the JSONObject, because some callers keep it, probably to remove it later. Here I ignore the return value. Once this test no longer builds the row, the JSONObject import becomes unused and should go. The helper has to start the server the way StubServer.start() does, or this test loses its setup. Whether Screens resolves here without an import still needs a look. The login assertions, from the empty-username toast onward, should pass unchanged.